The brush canvas controller no longer builds against the current APIs of the render thread, the save/load project helper and the shader utilities. Those classes have renamed several methods, turned some getters into properties, and tightened some parameter and return types. The controller needs to be brought back in line so the drawing screen compiles and works as it does now. Surface setup, background colour, stroke submission, layer texture loading, clearing and canvas transform updates should all keep their current behaviour. Until this is fixed, the canvas cannot be built or used at all.

The controller is glue. In `surfaceCreated` it reads the default canvas size from `saveLoadProjectHelper` and releases the texture pool, undo history and shader programs. It then hands the render thread its texture manager and the drawing callback object stored in `function`, and sets the background colour. Elsewhere it forwards strokes through `applyOperation`, pushes layer lists into the render thread in `freeTextures`, clears it in `clearRenderThread`, and reads `surfaceMaxSide` when rebuilding the canvas transform. Most of these calls target an API that has moved. The callback type is now `DrawingCallbacks`. `getDefaultCanvasSize()` has become the property `defaultCanvasSize`, in line with the sibling changes where `getDefaultPair()` and `getCanvasSize()` became the properties `defaultPair` and `canvasSize`. `deletePrograms` is now `releasePrograms`. `setDrawingContent` is `setRenderCallback`, `applyOperation` on the thread is `addStroke`, and `clear` is `clearStrokes`.

I want a mechanical migration, not a redesign. The tempting shortcut is to add thin compatibility wrappers with the old names on the render thread. That would leave two names for one operation, so I will call the new names directly. The only risk is semantic drift behind a renamed call. In particular, I still need to check that `releasePrograms` releases the same set of programs as `deletePrograms` did before the new renderer is created. I also need to check that `clearStrokes` covers everything the old `clear` reset.

A few spots are type fixes rather than renames. The background colour is now applied through `setBackgroundColor(...)` instead of assigning `backGroundColor`. The value comes from `saveLoadProjectHelper.backGroundColor_.value`. The trailing underscore is unclear to me, but that is the property the helper exposes, so I use it as is. `setLayers` now evidently wants a concrete `ArrayList<LayerState>` and an `ArrayList<Any>`. So I declare `textureEntries` as `ArrayList` and give the empty second list an explicit element type. The call stays inside `synchronized(rthandler)`, as it is today. `surfaceMaxSide` probably became an integer. I convert it with `toFloat()` right where it is read in `updateCanvasTransform`. That way the floating-point transform maths that follows keeps float arithmetic and does not slide into integer division.

Edge cases are mostly about ordering and nullability. Every call to the render thread still goes through `mRenderThread?` or `mRenderThread ?: return`, so a missing thread stays a no-op. The size check `size.size>1` before indexing stays, and now applies to the property. The release-then-assign order in `surfaceCreated` must be kept, because the nearby comment depends on textures being dropped before the new renderer gets the pool. Other callers of the old render-thread names elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

For tests, I want a surface-created pass that checks several things. The canvas is sized from `defaultCanvasSize`. The colour reaches the thread through `setBackgroundColor`, and the callback object is registered. I also need checks that `applyOperation` ends up in `addStroke` with `false`, and that `clearRenderThread` calls `clearStrokes`. Finally, a transform test with an odd surface side should confirm that the computed canvas rectangle uses fractional values rather than truncated ones.